The admin commands, /setrank among them, each send their own sync packet after changing a player's data. The client can receive the same update twice, and any code path that forgets the send leaves the client stale. Each change should reach the owning client exactly once.

In CommandSetRank, the command resolves the target, reads the old rank name, calls props.setRank(rank.getId(), Side.SERVER), then sends a SyncRankMessage to that player through PacketDispatcher. The setter takes a Side argument, which suggests it can already handle server-side syncing. If so, the explicit send is a duplicate. If not, every caller has to remember it. The same pattern appears in the stamina, sen chakra, curse seal, karma seal, Six Paths, truthseeking orbs and Susano'o commands. Transformation size is likewise sent by two StartTracking handlers.

I'll make the ExtendedPlayer setters the single place that syncs and drop the per-command sends and their now-unused imports. Patching each command would keep the duplication spread out. I still need to confirm that setRank with Side.SERVER really sends to the client. I also need to check that it does nothing when the player isn't an EntityPlayerMP. A test should show that one /setrank produces exactly one rank packet and the client shows the new rank. The chat message with the old and new rank stays as it is.